The test classes carry codes in their comments, such as "P1 to P9" in the PageHelperTest class comment, "P1 page set-up" through "P9 server context" on its section comments, and "M8" on ConvertTest. These codes point at some outside numbering that the sources do not explain. A reader meets an unexplained label before the real description, and the codes will drift as the tests change. The comments should just say what the tests cover, in plain words, with no numbering. The section grouping inside each test class stays as it is.

Today the Javadoc on PageHelperTest opens with "P1 to P9:" and then describes the class as the page helper on a mock page of the console, on the shipped domain. Inside the class, each group of tests starts with a line comment that carries a code and a topic: "P1 page set-up", "P2 standard head", "P3 URLs and links", then titles, request parameters, query strings, alerts and messages, localized values, and "P9 server context". ConvertTest has the same habit, with "M8:" before its description of request parameters converted through Convert. The codes add nothing the topic words do not already say. They also tie the comments to an ordering that nothing in the code enforces, so adding or moving a section would leave them wrong.

I want to drop the codes and keep the descriptions. I could renumber the sections or explain the scheme somewhere, but that keeps something to maintain that no one reads. Turning the groups into nested classes or separate files would also work, but it is far more churn than a comment fix needs. So each section comment becomes just its topic, with a capital letter since the code no longer comes first: "Page set-up", "Standard head", "URLs and links", and so on. The class comment becomes "The page helper on a mock page of the console, on the shipped domain." The same applies to ConvertTest, whose comment becomes "Request parameters converted through Convert, on the shipped domain."

Nothing executable changes. The test methods, the SHOP constant, the helper that builds "?mbean=" query strings and every assertion stay exactly as they are. There is no behaviour for a new test to pin down, and the existing tests should pass unchanged. That is the check I rely on: the suite compiles and runs the same.

Other test classes probably use similar letter-and-number codes, such as the "M" series that ConvertTest belongs to. I should search the project for comments of that shape and strip them the same way, so no class is left with orphaned codes. I should also check whether any document or test list refers to these codes. If one does, it needs updating or the references will dangle. I can't tell from these files alone whether such a reference exists.